When the persistent storage reports the same key as synced more than once during a high-latency load, the completion callback passed to loadFromHighLatency can fire more than once. The callback should run exactly once, after every expected key has been synced.

Right now the per-key sync callback removes the key from syncedKeys and then checks whether the list is empty, invoking the completion callback if it is. The check runs whether or not the removal actually did anything. So if a storage implementation reports the last key twice, the second report finds the list already empty and fires the completion callback again. The existing comment already claims a repeated key takes no extra count, but the code does not enforce that.

The fix is to gate the emptiness check on the result of remove, which returns whether the key was present. Only the call that actually removes the final key can then trigger completion, and duplicates of any key become no-ops. I prefer this to tracking a separate "done" flag because the list already holds the needed state. A test should wrap the cache storage so sync reports each key twice, then assert the callback count is exactly one. A small helper that builds a counting callback keeps that test and the existing round-trip test short.